The photo picker can fill its list with wrong values or crash. It reads the image path by a fixed column position, which depends on how the query orders its columns. It also leaves the media cursor open. Returning from the screen fails if the selection array was never set up. Paths should come from the image data column, the cursor should be released, and an empty result should be handled cleanly.

Right now, while loading, the screen moves through the cursor and takes each path with cursor.getString(1). That is only right if the data column happens to sit at index 1 in the projection. If the projection changes, or the provider orders columns differently, mPhotos silently fills with IDs or names and not file paths. I'll find the column with getColumnIndexOrThrow(MediaStore.Images.Media.DATA) so it follows the column name, and a missing column fails loudly, not quietly. The cursor is also never closed after the loop, so I'll close it once mPhotos and mSelected are filled.

mSelected is only allocated inside the branch that handles the cursor. When that branch doesn't run, the done action reads mSelected.length on null. Treating a null array as zero selections lets the code build an empty ArrayList and return nothing, not crash. Tests should check that the paths match the DATA column, and that confirming with no loaded photos gives back an empty list.